The wires test checks the model side of wiring: the WSDL outputs and actions, the offered wire, adding it and undoing it. It never checks that the attributes view builds the wires page itself when asked for it. If the factory stops returning that page for the wires specification, nothing fails. The test should also cover this, so the page a user opens is known to exist.

Today WireUtilTest exercises the data behind the wires page. It reads a portlet's C2A WSDL for output properties and actions, and it checks that a wire between an output and an action of the same type is offered. It runs AddWireCommand, checks that the page's wires list the new wire, then undoes and confirms getCurrentWires is null again after refreshData. None of this touches the UI layer that hosts the page. A broken mapping in PortalAttributesViewFactory from PortalAttributesViewSpecification.WIRES_PAGE to the concrete page class would pass unnoticed.

I'll add one assertion at the end of the existing test rather than write a separate test class. The test is already about "the wires page", and its class comment should say it covers the page of a page's attributes, not just its model. The check is that createPage with WIRES_PAGE returns an instance of WiresPage. Using instanceof rather than an exact class match lets a subclass pass. If the factory returns null, instanceof is false, so that case fails too. This needs imports for assertTrue and WiresPage. I'm assuming createPage can be called statically without a live workbench or display. That is probably true if it only instantiates the page, but it still needs a look, because page construction might touch SWT.